The two-argument ignoreCaseIndex2 in StringUtils repeats, line for line, the key/value parsing of its longer overload. Any fix to how a value is found or where it ends has to be made twice. There should be one copy of that logic, with results unchanged.

Today the two-argument ignoreCaseIndex2 finds indexTo case-insensitively using Locale.US. It takes the text after the first "=" and ends the value at the first ";", else at the first "\n", else at the end of the string. It strips all whitespace and returns "" when the key is missing. The overload that takes a third argument holds the same index and substring steps. I plan to have the short form delegate to it, passing "" as that argument, and keep only one body. The explanatory comment about where the value ends moves to the overload, because that is now the only place the rule lives. This matches the other cleanups that route duplicate branches through one shared path, for example the groupName fallback that now calls the "all" group.

The third parameter is probably a default value returned when the key is absent. I still need to check that passing "" reproduces the old result exactly: an empty string when the key is missing, and the final trim. A test should pin down several cases: a missing key gives "", mixed-case keys match, a value ending at ";", at "\n", or at end of input, and internal whitespace is removed.